The element store's names do not say what things are. The registered timeline view is exposed as `store`, so call sites read `ElementStore.instance.store!!.selectedElement`, which looks like a store nested inside a store. The property that gathers every row's audio elements is called `enabledElements`, though it has nothing to do with enabled state. The linked-list code also uses one-letter locals. Callers should see honest names for the timeline view reference and the audio collection, and behaviour should not change.

Today `ElementStore` keeps a nullable `store: TimelineView?`. The grid decoration, the view holder, the touch callback, the adapter and the platform view all reach through it for `selectedElement`, `longPressElement` and `clearSelection()`. The getter `enabledElements` walks `buckets.keys` row by row and collects the audio `OverlayItem`s. The name suggests a filter on enabled state, which is not what it does. Inside insertion and `removeElement`, the neighbour nodes are called `t`, `k` and `p`, which makes the relinking hard to check. For example, `k == null && p != null` is what promotes the next node to the row head.

I'll rename the property to `timelineView` and the getter to `audioElements`. The locals become `prior` and `next`, matching the node fields. I'm renaming rather than adding forwarding aliases, so there is only one name to use. The cost is that every call site changes together: the decoration, view holder, touch callback, adapter and platform view. Any other reader of `enabledElements` or `store` probably exists elsewhere and still needs a search.

The `!!` and `?.` uses stay exactly as they are, so null handling does not move. That includes `TimelineTouchCallback` still throwing when no view is registered.

The relinking semantics must stay identical:
- On insert, a node placed before the head becomes `buckets[element.row]`.
- On removal, a sole node drops its bucket.
- On removal, a removed head hands the row to `next`.

Existing tests for these three cases should pass unchanged. If coverage is thin, I'd add a test for each of them.